A Gmdfunction whose gmdCI_OnLineFunctionCode has not been set throws a NullPointerException when compared with equals or hashed. This breaks collections and any comparison of partially filled metadata fragments. Comparing and hashing should work whether or not the code is present.

Right now equals casts the other object to Gmdfunction and calls this.gmdCI_OnLineFunctionCode.equals(...) directly. hashCode likewise calls hashCode() on the field. If the field is null, both throw a NullPointerException. That happens whenever a fragment is built or parsed without an online function code, and it surfaces as soon as the object goes into a HashSet or HashMap or gets compared. Two fragments that both lack the code should count as equal. One with the code and one without should not.

I'm doing a null-aware comparison inline: when this field is null, the other's field must also be null, and otherwise the usual equals applies. hashCode returns 0 for null, which keeps it consistent with equals. Objects.equals or Objects.hashCode would be neater, but I'm keeping the explicit ternary in case the project targets an older Java level, which I'd still need to check. Tests should cover null versus null being equal, null versus non-null in both directions being unequal, hashCode on a null field not throwing, and equal objects producing equal hashes.